The static parsing helpers on our gRPC message classes, such as GRPC$DomsPosIdMapping, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message type. newBuilder(prototype) does the same with a cast to PosIdMappingBuilder. These casts repeat what the method signatures already say. They clutter the code and raise redundant-cast warnings that hide real ones. I'd like these helpers written without the casts, consistently across all the message classes that share the pattern. Behaviour must not change: the same types come back, with the same exceptions and the same results.

Every static factory on GRPC$DomsPosIdMapping takes the same shape today. Each parseFrom overload passes DEFAULT_INSTANCE plus its input to the matching static on GeneratedMessageLite and casts the result to GRPC$DomsPosIdMapping. That covers ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder(GRPC$DomsPosIdMapping) calls DEFAULT_INSTANCE.createBuilder and casts the result to PosIdMappingBuilder.

In the lite runtime these statics are probably generic in the message type. They take a default instance of type T and return T, and createBuilder probably returns the builder type parameter of the class. If so, javac already infers GRPC$DomsPosIdMapping from DEFAULT_INSTANCE, and the casts add nothing. I still need to check two declarations. The class header has to bind GeneratedMessageLite to GRPC$DomsPosIdMapping and PosIdMappingBuilder, and DEFAULT_INSTANCE has to be typed as the concrete class, not the raw base. The sibling classes are declared as GeneratedMessageLite<GRPC$..., which suggests the same holds here. If either declaration is raw, removing the casts will fail to compile, so I confirm this before touching the methods.

The change is just deleting the casts and leaving the calls as they are. I could also add an explicit type witness, such as GeneratedMessageLite.<GRPC$DomsPosIdMapping>parseFrom(...). That is as noisy as the cast and gains nothing once inference works. Another option is routing everything through a private helper. That would move the class away from the shape every other message class uses and make later bulk edits harder. Keeping the method signatures, names and delegation unchanged means callers see no difference.

Behaviour should be identical at runtime. The generic return erases to the base type, so the compiler still emits a checkcast where the cast used to be written. Any mismatch would fail exactly as before, and a real mismatch cannot happen since DEFAULT_INSTANCE is the concrete type. One edge case needs thought. parseDelimitedFrom in the lite runtime probably returns null when the stream is already at its end. A null flows through an inferred return as it did through a cast, so callers that check for null keep working. Exceptions are unchanged because every overload still declares InvalidProtocolBufferException and delegates the same way.

The same pattern appears in other message classes: GRPC$DomsProductMapping, GRPC$DepositSpecifications, GRPC$DepositSpecificationPaymentType, and probably more. I apply the identical edit to each so the generated-style classes stay uniform. For every class, I check that its header and DEFAULT_INSTANCE are properly parameterised, especially where a newBuilder cast to a builder type goes away. Any class with a raw declaration needs that fixed first, or it keeps its casts.

Tests should pin down that nothing observable moved. For each overload, a round trip should work: build a message with a posId, serialise it, parse it back through every parseFrom variant, and compare for equality. parseDelimitedFrom should read a delimited write correctly and return null on an empty stream, as before. newBuilder(prototype) should return a builder that already carries the prototype's fields. Malformed bytes should still raise InvalidProtocolBufferException. A build with cast lint enabled should show the redundant-cast warnings gone for these classes.